On the driver detail screen, editing the driver's name sets the real-name verification state from the name alone. A valid name can then mark the driver as verified even when the social number entered is invalid. The state should be verified only when the name and the current social number are both valid.

Right now the name field's afterTextChanged handler passes only viewModel.isCheckRealName on the edited text to updateRealNameCheckState. The view model also has isCheckRealSocialNum, and the state is supposed to mean both values were checked. Because a name edit ignores the social number, typing a valid name after entering a bad social number turns the flag back on. I'll AND the name check with isCheckRealSocialNum on the current text of binding.edtDriverSocial2. That is the smallest fix, and it keeps the existing helper and the unchecked notice path. Reading the edit text at that moment gives the live value, not something cached.

The social number field's own watcher probably needs the mirror change, checking the name too. I still need to look at it, and at whether any other social part field takes part. Tests should show that a valid name with an invalid social number leaves the state unchecked, and that the state becomes checked once both are valid.